Personal program syncing and reminders have three bugs. When a toggle-with-refresh adds a session, the server ends up with a removal, so the added session disappears from the user's program after sync. A reminder for a session in an event other than the current one uses the current event's time zone, so it fires at the wrong time. Rescheduling reminders for every saved event can break part way through and leave events without their reminders. Adds should stay adds, each reminder should use its own event's time zone, and rescheduling should cover every event.

In the toggle-with-refresh path, after the session row is updated, the code always enqueues "removepersprog" for the item, whichever way the toggle went. The click already queued an add, so a toggle that added the session still pushes a removal after it. I'll make that enqueue depend on !isInProgram(), so only a toggle that removed the item queues the removal. The alternative would be to enqueue the matching action there as well, but the click's add is already in the queue, so a second add is redundant. In the reminder-time calculation, the event row is looked up with EventManager.getInstance().getEventId() even though pEventId is passed in. That is why a reminder for another event takes the current event's time zone, so I'll look it up by pEventId instead.

Rescheduling with an empty event id loops over the set that getStringSet returns for "KEY_PP_EVENTS". Cancelling a reminder inside the loop changes that stored set, so the loop is walking a collection that is being modified under it. Copying it into a new HashSet fixes that. Tests should check three things. First, after a toggle-with-refresh adds a session and the syncqueue drains, the last "sync/changes" request carries "addpersprog"; the outcome indices after that step then shift by one. Second, event 200, set to Asia/Tokyo, gets its alarm at Tokyo time. Third, after rescheduling every event, two alarms remain.